The health service list breaks when a service group has no functions, for example a cached group with an empty "function" array. Such a group should show an empty grid, never a crash and never tiles left over from a recycled row.

In getView, the guard before wiring up the grid is `groups.get(position).size()>=0`. That is always true, so for an empty group the code goes straight to `get(0).getMycode()` and fails with an index error. The check was meant to be `>0`. But tightening it alone creates a second bug. `gridView.setAdapter(adapter)` currently runs only inside that branch. If an empty group's row reuses a convertView from a group with tiles, the grid would keep the old ServiceItemAdapter and show the wrong group's services.

So I change the condition to `>0` and also set the freshly built adapter, which is presumably empty, in an else branch. Setting it after the branch would work too. What matters is that every row gets its own adapter. The click listener is only attached when a group has an item to read mycode from. An empty grid has nothing to click, so a leftover listener probably does no harm.

The test should load a cached healthBean whose first group has an empty function list, with the backend offline. It should render that group's row reusing the view of the group that has tiles, then assert that the grid adapter's count is 0.